The treasure (夺宝) detail screen currently has only two tabs, "本期参与记录" and "夺宝规则". A user looking at a treasure item has no way to see who won it in earlier issues. The detail screen should get a third tab, "往期揭晓", placed between the participation records and the rules. It should list the past issues of the same treasure item with each issue's winner. This lets users judge the item from its past draws without leaving the detail page, and it matches what the page is meant to offer.

TreasureDetailActivity builds two fragments in onCreate: a TreasureTradeListFragment created from treasureId and issueId, and a TreasureLotteryRuleFragment. It puts them in a list for MainFragmentPagerAdapter. It then gives the SimpleViewPagerIndicator a matching pair of arrays: titles {"本期参与记录", "夺宝规则"} and counts {0, 0}. Indicator clicks call pager::setCurrentItem, and a page-change listener keeps the indicator in step with the pager. The page simply has no past-issues view, so the fix is to add one as another tab.

I'm adding a TreasureHistoryFragment with a newInstance(treasureId, issueId) factory. It is a BaseListFragment driven by SeizeTreasureDetailPresenter, which takes the treasure id and the open issue. I'll hold it in a public field, the way tradeFragment and ruleFragment are held, and insert it into the fragment list at index 1. The title array and the count array must change together. They now need three entries, with "往期揭晓" second and a third 0 in the counts, so the indicator positions still line up with the pager pages. Otherwise clicking a tab would land on the wrong fragment.

With three pages, the ViewPager's default offscreen limit would tear down the list fragment at one end when the user jumps to the other end. That would cause reloads and lose scroll position. Calling setOffscreenPageLimit(2) keeps all three alive. This differs from PersonalPublishActivity, which sets the limit to its full tab count.

I'll also update the class comment to name the three tabs. The existing page-change listener should need no change, since it goes by position. A test should check three things. The indicator shows three titles in order. Tapping the middle title selects the history page. The history fragment receives the same treasureId and issueId as the trade list.